The stories init middleware for CMS widgets no longer builds against the current in-app stories library, whose initialise-middleware adapter has a different shape and different parameter names. The widget should still start stories initialisation only on Init.Start effects, still use the key provider, auth status and per-screen tag rules, and compile cleanly with the library as it is today.

Right now CmsStoriesInitMiddleware builds StoriesInitialiseMiddleware.Adapter directly. It passes profileIdProvider, uidProvider, widgetMessageAdapter, isAuthorizeProvider and a tagsProvider that takes the story as a parameter. The library's adapter now probably has to be subclassed, since an anonymous object with an empty body is what fits. It also takes cardNumber, getStoriesBlockId, storiesEffect, isAuthorized and segments. I am keeping the behaviour and only mapping the old arguments onto the new ones. The effect filter stays as it is, matching only InAppStory wrappers around Init.Start. cardNumber comes from keyProvider(), the block id is still null, and isAuthorized still reads authStatusDataSource.

Two spots need care. The storiesEffect callback receives a wider effect type, so I cast it to StoriesEffect before wrapping it in CmsStoriesWidgetEffect.InAppStory with empty tags. A hard cast throws if the library ever passes something else, which I accept for now. segments is a lambda with the effect as its receiver, not a story parameter. So I read tags through a safe cast to CmsStoriesWidgetEffect.InAppStory, and anything else gives null. The PROFILE screen still returns null on purpose.

Sibling call sites are being renamed to match the same library, including the view model factory, the visibility effect, DrawStoriesPersistent and the User mapping. A test should check three things. The profile screen yields null segments. Other screens yield the effect's own tags. Only Init.Start effects pass the filter.